The snackbar field for staff follow and unfollow results carries an unclear name, snackbarDrareMexDisplayStatus, in the Q&A list and JalmeRa screens. The name says nothing about what the field holds, so the snackbar code is hard to read and easy to misuse. It should be renamed to describe follow-staff results. Behavior must not change.

The state field that holds a StaffFollowResult for the snackbar is called snackbarDrareMexDisplayStatus, and its meaning is unclear. Its siblings are clear: snackbarFavoriteStoreDisplayStatus and snackbarHelpfulAnswerSnackBarDisplayStatus. I am renaming it to snackbarFollowStaffDisplayStatus so it matches them. In this store it appears in three places. The HideSnackBar handler clears all three statuses. The follow-success path maps afterFollowState to FOLLOW_SUCCESS or UNFOLLOW_SUCCESS. The FollowErrorAction path maps beforeFollowState to UNFOLLOW_FAILED or FOLLOW_FAILED. Only the name changes there; the mappings and the viewId guards stay the same.

This is a pure rename, so I'm not adding a deprecated alias. The field must change everywhere in one pass: JalmeRaState, including its orderedMessage priority check; QAListState and getSnackbarMessage; and QAListStore's handlers. Named arguments to copy will fail to compile if any spot is missed. Tests, and anything else that reads or builds these states by name, probably need the same update. Existing tests of the success and failure mappings and of clear-on-hide should still pass unchanged apart from the new name.